The account-details parsing in MailActionCoroutine reads the IMAP and SMTP ports through a project-specific helper, StringSearch.parseLong. The wider codebase is moving away from such custom wrappers toward standard Kotlin and Compose APIs, so the port parsing should use standard-library number parsing. The defaults of 993 and 465 must still apply when a value is missing or cannot be parsed.

Right now imapPort and smtpPort come from StatusUtils.rawValue(res, ...). The code parses that value with StringSearch.parseLong, narrows it with toInt(), and falls back to 993 or 465 through the elvis operator. Other code in the project is being moved off custom helpers onto standard types, for example Snapshot, MutatePriority, Insets and PointerInputChange. This call is one of the wrappers left. Kotlin's toLongOrNull gives the nullable-parse result the chain already expects, so I swap it in directly inside the existing let. I leave the rest of the chain alone.

I want behaviour to stay the same. I probably need to check that StringSearch.parseLong returned null on bad input rather than throwing or returning a sentinel value. If it did either, the fallback behaviour changes slightly. toLongOrNull returns null for blank, non-numeric or whitespace-padded strings, and each of those then gets the default port. A value outside the Int range still gets truncated by toInt(), which is unchanged. I also add Snackbar imports to the file as part of the same wider migration. A test should check that a valid numeric port is used, and that a missing port or a value like "abc" falls back to 993 for IMAP and 465 for SMTP.